The login and account handlers still take their result callback from a separate callbacks holder and send request errors to a standalone error reporter. These should match the sync layer's callback type and the shared utility that now does error reporting, so the account code builds and works with the rest of the app.

LoginResultHandler holds a Callbacks.ResultCallback and, in its RequestError override, calls ErrorReporter.reportError(error) before passing null to the callback. Elsewhere the project is settling on UserDataSync.ResultCallback as the single result-callback type, and error reporting plus device queries such as the frame height are moving to DimenUtil. UserInfoValidator and WxAuthManager, which build these handlers or accept callbacks, are moving to the same type. If this handler keeps the old type or the ErrorReporter call, it stops matching its callers and probably no longer compiles.

I replace the field and constructor parameter type with UserDataSync.ResultCallback, importing it from the sync package, and send the error call to DimenUtil.reportError. I keep the behaviour the same, including the null check on callback and the null result on error. I still need to check whether DimenUtil must be imported here or is reachable already. A test should confirm that a request error reports the error code once and calls onResult(null) when a callback is present, and does not crash when it is absent.